The licence trial test checks trial expiry by asking the licence management service directly, not through the GWT service entry point the client calls. The test can pass even if the client's call answers differently, so it does not prove what the UI is told. Like the other library and smart-group tests being moved onto gwtService, the trial test should ask the client-facing service whether the trial has expired. It should still cover before and after first login, after the trial period, and after a trial activation request.

Today LicenceTrialTest autowires LicenceManagementService and calls checkIfTrialExpired() for every expiry assertion. Those assertions come before and after adjustOnFirstLogin(), after trial_start is backdated past TRIAL_PERIOD, and after a POST to /trial-activate on an already expired trial. The HTTP half of the test already goes through the real endpoints, /trial-state and /trial-activate. The expiry half skips the layer the GWT client uses and reads the service below it. If GwtService.isLicenseTrialExpired() wraps, caches or otherwise differs from that service call, nothing here would catch it.

I will autowire GwtService next to the existing beans and send each expiry assertion through isLicenseTrialExpired(). That matches how LibraryTest, HealthTestsBackendsAndInventoryTest and the smart-group test are being moved onto gwtService. I am keeping licenceManagementService in the test. adjustOnFirstLogin() is setup, not the thing under test, and TRIAL_PERIOD is still needed to work out the backdated timestamp, so keeping both avoids copying the period into the test. The GwtService bean needs to resolve in the "test" profile context. It probably does, since the other tests autowire it the same way, but I still need to check that it does not depend on a session or request scope that the plain service calls do not need.

The test should keep pinning the same sequence through the client's path. The trial is not expired before first login, is still not expired right after it, and is expired once trial_start is pushed TRIAL_PERIOD plus a minute into the past. In the second test, a later activation request reports trialExpired true, /trial-state agrees, gwtService agrees, and the stored trial_start stays equal to the backdated value.